ContentListBinding.inflate(LayoutInflater, ViewGroup, boolean) looks up the default data binding component and then discards it, so inflated layouts always get a null component. Binding adapters that depend on the app's default component never see it. Inflation should pass the configured default component through.

Right now inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and throws away the result, then calls inflateInternal with null for bindingComponent. The lookup has no effect, and the Javadoc even says a null component is passed. The three-argument overload is meant to be the convenience form that uses whatever default component the app has set, and inflateInternal already takes an Object bindingComponent. So the fix is to pass the result of getDefaultComponent() straight into that parameter and update the comment to say the default component is used.

I'm not changing inflateInternal's signature, and callers that want a specific component can keep calling it directly. If no default component has been set, getDefaultComponent() probably returns null, so behaviour in that case stays as it is now. A test should set a default component, inflate through the three-argument method, and check that the resulting binding holds that component. A second test should confirm that inflation with no default set still works.